When asset category search parsing fails, the listener is first told it failed and then told it succeeded, with a partial list. Callers should get exactly one completion callback that correctly reports failure, delivered on the main thread.

Today the catch block in doInBackground calls onParsingCompleted(false, null) straight from the background thread. It then falls through and returns the partially filled assetCategorySearchModels. onPostExecute later calls onParsingCompleted(true, ...) unconditionally. So on a parse error the listener fires twice with contradictory results, and the first call is off the UI thread, which is risky for any listener that touches views.

I'll have the catch block return null. onPostExecute then reports success as assetCategorySearchModels != null. That puts all reporting in one place, on the main thread. I prefer this to keeping the background call and skipping the later one, because AsyncTask already moves the result to the UI thread. A failed parse now passes null rather than a partial list, so listeners that dereference the list on failure should be checked. A test should check that malformed input gives one callback with false and null, and valid input gives one callback with true and the parsed list.